The disk lookup code in DiskApiImpl no longer compiles. The usb_disk and DiskVol pojos spell their fields with a capital first letter, such as Disk_Num and Disk_Vol, but this code and its mappers still use the lowercase names. USB disk listing and volume lookup need to build again without any change in behaviour.

DiskApiImpl reads the first entry of usbDisk.data.f?.disks and adds it to the list. It then loops over 2..disks.disk_Num to fetch each further external USB device. In the volume path it maps ret.disk_Vol to DiskInfo, or returns Fail when that list is null. The pojo properties are probably declared as Disk_Num and Disk_Vol, so these references no longer resolve. I'm renaming the accesses to match the pojos. Renaming the pojos back would be the wrong fix, because their names likely have to match the server's JSON keys for Gson, and other code already relies on the capitalised form.

Behaviour stays exactly the same. If Disk_Num is 1 or less, the range is empty and only the first disk is returned. A missing Disk_Vol still gives Fail, and an empty Disk_Vol still gives Success with an empty list. The toDiskInfo mappers in the companion file need the same capitalisation. A test should feed JSON with Disk_Num of 3 and check that two extra lookups happen. It should also cover Disk_Vol absent versus empty.